The web view screen takes its toolbar title from the "title" or "type" extra. Some callers pass no real title: they send an empty string, or "1" as the type from the goods screen. Those pages then show a blank toolbar or a literal "1". When no usable title is given, the toolbar should show the loaded page's own title so users can tell what they are reading.

Today `initView` reads "title" and falls back to "type" when that is empty. It passes the result straight to `setToolBar`, using "" only when the value is null. An empty string therefore gives a blank bar, and a type like "1" is shown as if it were a title. The WebChromeClient only drives the progress bar and ignores the title the page reports. I want a flag, set in `initView`, that marks the caller's title as unusable: null, or digits only. `TextUtils.isDigitsOnly` also returns true for "", so one check covers both the empty and "1" cases without listing sentinel values. In that case I set an empty toolbar title. I then override `onReceivedTitle` to call `setTitle` once the page reports a non-empty title. Checking the flag there keeps a caller-supplied title from being overwritten by the page.

One edge case: a genuine title made only of digits would be swapped for the page title. That seems acceptable. I still need to confirm that `setToolBar` installs the toolbar as the action bar, so that `Activity.setTitle` actually updates it. A test should cover three cases: "1" or "" as the type shows the page's title, null also falls back to the page title, and an explicit title stays unchanged after the page loads.